In the shop route details activity, the private method that computes the walking route from the user's position to the shop is called `initViews()`. It does not set up views; it builds the start and end points and may start the first walking search. The name misleads anyone reading onCreate, enableStrictMode or onDestroy. Give it a name that says it plans the route, and make the comments that mention it match. Behaviour must stay the same.

Today onCreate reads lat, lon, shopLat and the related extras, with -1 when an extra is missing. Then enableStrictMode() wires the back and zoom buttons and calls `initViews()`. That method carries a "初始化视图" javadoc, but its body builds LatLng start from lat and lon, builds the shop point, creates routeSearch, and may kick off a walking search. Nothing in it touches views. The name hides the real order dependency: the extras must be read before this call. It also leaves the onDestroy comment about routeSearch's lifetime pointing at a method whose name doesn't suggest it creates routeSearch.

I'll rename it to `planRoute()`, which says what it does. The method is private, so the only call site is in enableStrictMode(). The rest is three comments: the one above the extras reads, the enableStrictMode javadoc, and the onDestroy note. All three should name `planRoute()`. I'm not moving the route logic into another method or splitting it. That would change structure for no gain, and the comments already describe the flow correctly once the name matches. The old javadoc "初始化视图" still describes view setup and should probably be corrected too, or it will contradict the new name.

Behaviour is unchanged. The fallback to (-1, -1) for a missing extra stays as it is, and so does the ordering of the extras reads before enableStrictMode(). There is nothing new to test; the existing route-display flow should behave identically. A quick check that the activity still opens and draws a walking route is enough.